The test file's imports are untidy. `com.google.gson.Gson` sits apart from the other Gson imports, below the project imports, and `java.io.File` is imported but probably never used. The goal is a clean, conventionally ordered import block that matches the tidying being done elsewhere, with no change to test behaviour.

This test class imports `Gson` near the end of the third-party block, after the `com.teltevo.talleralpha` imports, while `JsonArray`, `JsonElement` and `JsonObject` are grouped at the top. I'll move `Gson` up with the other `com.google.gson` imports so the group reads alphabetically. `java.io.File` appears to be unused. I still need to grep the test body to confirm nothing references `File` before I drop that import. `FileUtility` is a separate type and is kept. The same kind of tidy-up is happening in `MainActivity`, where the fully qualified `java.lang.reflect.Type` becomes an import.

This is purely cosmetic, so the simplest approach is to reorder and prune the import lines by hand. Nothing else in the file needs to change. No new test is needed. The check is that the test class still compiles under Robolectric and the existing tests behave as before.